The date list on the status screen drops days when the earliest recorded date falls in an earlier year. The previous year's tail is listed, but the current year then starts at the old earliest month and day instead of 1 January, so months are missing. The special December handling also goes wrong: it can add January twice, or add a January that comes before the first record. Separately, changing the cycle length recomputes and saves the cycle of the oldest history record rather than the newest, unlike the date edit. Both should show and store correct data.

When the list of date labels is built, the code first handles an earliest date that lies in an earlier year. It then loops over the current year from month 1 up to currentMonth, skipping any month below earliestMonth. That block probably runs only when earliestYear differs from year, and it leaves earliestMonth and earliestDay at their values from the earlier year. So with an earliest date of 2024-4-10, the current year also starts at April, and everything from January to March is lost. The existing workaround for December only covers one case: when earliestMonth is 12 it adds January in full, but the `i >= earliestMonth` check still skips the months after January. When the December is in the current year, it adds a January that comes before the first record.

My fix is to set earliestMonth and earliestDay to 1 once the earlier year has been listed, so the current year is always listed in full. After that reset, the December branch could only fire when the earliest December is in this year, which is exactly the case where no January should be added. I restrict it with `earliestYear != year` and update the comment. The branch is now effectively dead, but keeping it guarded is less disruptive than deleting it outright. Tests should check three cases: an earliest date in April of a previous year, where January through the current month must all appear once; an earliest December of the previous year, where January must appear once and February must not be skipped; and an earliest date in the current year, which must still start at that day.

In the cycle-length dialog, the code fetches the record with DataSupport.findFirst, which is the oldest HistogramBean. It then recomputes that record's cycle from its month and the new lastDate. The date edit works on the newest record, so I switch to findLast to match it. I still need to check that the date-edit path really uses findLast.